The multi-window monitor view has no way to move between pages of windows by swiping. Users with many channels want a horizontal swipe to show the previous page (swipe right) or the next page (swipe left). This should work in multi-window mode. In single-window mode it should work only when the screen turns it on, because there a swipe may already mean something else. Vertical swipes must not turn the page. Screens that do nothing with per-window slides should not have to handle them.

Right now the layout's GestureDetector listener handles taps and the mode toggle, which ends with requestLayout and notifyModeChanged. It has no fling handling. The interface that declares onWindowSelected also declares onWindowSlide as abstract, so every implementer has to write it, even those that never handle a slide. I'll turn onWindowSlide into a default method that returns false, meaning "not handled". That way classes such as the monitor activity can implement the window-change interface without a stub.

For paging I'll add a separate listener, not reuse onWindowSlide. onWindowSlide is about one window and a clockwise direction. Turning the page belongs to the whole layout. The host needs three things: a player to anchor on, the direction (0 for the page before when velocityX is positive, 1 for the page after), and viewCount so it knows the page size. onFling returns false, leaving the gesture unconsumed, in these cases: no listener is set, players is empty, the vertical speed is at least as large as the horizontal, or only one window is shown and the single-window flag is off. The selected id may be stale after players shrink, so I clamp it with Math.min(selectedId, players.size() - 1).

The monitor activity still has to register the listener, set the single-window flag where it wants it, and do the actual channel regrouping. I also need to check that a fling still reaches this detector when a window is consuming its own gestures, such as PTZ or zoom. Tests should cover these points. A horizontal fling in multi-window mode reports the right action and count. A vertical fling does nothing. A single window does nothing unless the flag is on. An empty player list or a missing listener never throws.